Each time a media grid adapter is created, it starts its own pool of three thumbnail-decoding threads. Those threads are never torn down, so opening albums repeatedly keeps piling up threads. All grid adapters should instead share one fixed set of decoder threads, so the thread count stays bounded.

Right now the MediaGridAdapter constructor calls Executors.newFixedThreadPool(3) and stores the result in the instance field executor. Every new adapter, probably one per album opened, therefore creates three more worker threads. Nothing in the constructor shuts the old pool down, so the count most likely grows with each album view. The simplest fix is a single static pool of three threads owned by the class, with the constructor assigning it to executor. Decode tasks that already use executor keep working with no other changes, and results still return through the handler. I could instead shut the pool down when an adapter goes away, but I see no clear lifecycle hook to do that in.

There is a trade-off. Two adapters that are alive at the same time now compete for the same three threads. Tasks left queued by an old adapter still run and post to that adapter's handler, so I need to check that those stale results are harmless. I also have to make sure no code calls shutdown() on executor, because that would break the pool for every later adapter. A test should create several adapters and confirm they all get the same executor instance and that the process thread count stops growing.